The photo viewer screen still imports the image loader from the old `imageloader` package and calls `load`. The loader now lives in `image.ImageLoader` and its entry point is `loadImage`. Bring this screen in line with the rest of the app so it compiles and shows photos again.

PhotoShowActivity reads an optional "url" extra and hands it to `ImageLoader.load` along with `R.mipmap.icon_goods_default` and the PhotoView. It imports `imageloader.ImageLoader`. Other screens, such as PosTwoFragment and the avatar refresh in Pos2GroupManagerNewActivity, still call `load` too, though PosTwoFragment already imports `image.ImageLoader`. So this file is one of the stragglers after the loader was moved and renamed, and it won't build against the new API. I could add a forwarding shim under the old package name. That would leave two names for the same thing, so I'll update the import and the call site instead.

The arguments stay exactly the same: the context, the default placeholder, the nullable url and the PhotoView. That relies on `loadImage` having an overload that takes a placeholder and a nullable `String?` the way `load` did. I still need to check that against the loader's signature. Other files in the project probably need the same sweep. A quick manual check should cover opening the viewer with a valid url and with no url; with no url, the default icon should appear.